The debounced click helper lives inside FeedbackTypeUtils, which is otherwise about feedback types, and the same helper is reachable under three different names. Call sites are inconsistent. Every click should go through the single setDebouncedOnClickListener extension, with tap debouncing behaving exactly as it does now.

In ChatScreenFragment, the send button calls FeedbackTypeUtils.setClickListener inside a let block. The lambda calls viewModel?.sendMessage() and then clears the input. The order matters: clearing fires the text watcher, which resets the model's message to "". Today the helper keeps a lastClick timestamp per listener and drops taps that arrive less than DEBOUNCE_MS (500L) after the last handled one. The first tap always passes. On top of it sit three extension aliases: setClickListener, setDebouncedOnClickListener and onClick. That spreads the debounce idea across a type-related utility and several spellings. I keep setDebouncedOnClickListener because its name says what it does. The other aliases and the helper come out of FeedbackTypeUtils, and the extension probably needs to move to its own home in the same utils package.

The send button becomes sendButton?.setDebouncedOnClickListener, with the send-then-clear order left as it is. The FeedbackTypeUtils import in this file is no longer used and goes. The view holders, the attachments adapter and TicketMarkFragment need the same switch. The relocated extension has to keep the 500 ms window and the first-tap behaviour, which still needs a check. A test should confirm that two taps inside the window send only one message, that a tap after the window sends again, and that the input ends up empty after a send.